The room screen hands many callbacks to the dice game panels, the management menu, dialogs, the gift player, bullet-screen animations, layout passes and the effect lookup. Their logic is scattered inline through a very large activity, so it is hard to see what each reaction does or to check it in isolation. I want each of these reactions to become a small named, documented unit kept together in one place in the activity. They should behave as they do now, and the activity's dice helpers should stop being reachable from outside the class.

Right now the activity's dice flow rests on two package-private helpers. `startDicePrepare` lets only the anchor reset `dicePlaying`, send dice state 0 and bring up the prepare panel. `showGameFloatButton` creates the `GameFloatButton` lazily and positions it from `roomLayout`'s measured size. Around them sit the callbacks that drive the room: panel show and hide animations, the close button's layout, the admin-limit notice, the user management menu items, the SVGA gift chain, the fly-view animation, the initial post-layout runnable, the "@ you" message and the face-effect lookup. These are probably built inline where they are used, so the reaction to each event is buried in the setup code.

I want each reaction to be a named static nested class that takes the activity in its constructor and carries a one-line doc saying when it fires. That gives twelve-plus small types with one job each, all gathered at the end of the class. A top-level class per listener would also work, but it would have to reach fields like `dicePrepare`, `dicePlaying`, `gameFloatButton`, `svgaPlaying`, `flyingItems`, `beautyParams` and `controlList`. That means either widening their visibility or adding accessors. Nested classes can read private members of the outer class, so I can go the other way and make `startDicePrepare` and `showGameFloatButton` private. Each listener holds the activity strongly, the same as an inner class would, so this reorganises the code and is not a lifetime change.

The dice listeners split into pairs. When the prepare panel has animated in, its countdown starts. When the playing panel has animated in, the dice roll. When either panel has animated out, the float button comes back so the player can reopen it. The exit listener resets the prepare panel and hides the float button only if one exists, because a player may leave without ever minimising. The restart listener calls `startDicePrepare`, so its anchor check still decides whether a new round actually begins.

The other listeners need the same care. The close-container layout listener removes itself on its first call before updating the close-button area, so it runs once. The fly-animation listener looks up the item by `animation.toString()` and only schedules removal when that lookup finds something. The gift callback clears `svgaPlaying` before playing the next gift, so the queue does not stall. The effect callback treats a missing gift as resource id 0 and then applies the params through `roomLogicManager`. The kick-out and kick-out-number items differ only in the flag passed to `banClient`. Get-out and silence both go to `operateUser`, with `OP_GET_OUT` and `OP_SILENCE`. The admin toggle goes through `AnalyticsHelper.setControl`, whose name is unclear for what it does. The max-admin notice and the kick items keep an activity reference they never use; I leave that alone for consistent constructors.

Beyond the new types, the activity needs imports for `PanelAnimationListener` and `AnalyticsHelper`. Every place that currently builds one of these callbacks has to construct the named class instead, passing `this` and, for the menu items, the `UserManageEvent` or the admin flag. I still need to check whether code outside this class calls the two helpers I am making private. Subclasses are the likely callers, and anything that does will stop compiling.

A test should confirm that each dice listener calls its one expected method: `startCountdown`, `roll`, `showGameFloatButton`, `startDicePrepare`, or `reset` followed by a conditional hide. It should show that the exit listener tolerates a null float button and that the restart listener does nothing for a non-anchor. It should also check that the effect callback uses resource id 0 for a null gift, that the fly listener ignores an unknown animation key, and that the layout listener detaches after one call.